The ad code and its tests refer to the ads library through short, unclear names such as `f`, `j`, `l`, `d_2` and a field `d`. Nobody can tell from the code what a banner size, a native ad or an interstitial is. Today the tests build `UnifiedNativeAd` objects but hold them in lists typed by one of these unclear names. I want the activities, `AdSizes` and the tests to speak the ads library's public vocabulary: `AdSize`, `UnifiedNativeAd`, `InterstitialAd` and so on. The insertion and banner-size behaviour must not change.

The test class has two jobs. It checks where native ads land in a list: 60 items with 3 ads give 63 entries with the first ad at index 5 and the third at 47, and 7 items with one ad give 8 entries with the ad at 5. It also checks that `AdSizes.computeAdSize` gives 360×56 on a w360dp screen and 800×90 on a w800dp screen, with the anchored flag set on the phone size. All of this is written against types named `j` and `f` and a boolean field `d`. The ads themselves are created as `UnifiedNativeAd` and added to a `List<j>`, so the test probably relies on some relationship between those types that is hard to see.

The tests cannot move alone. `AdSizes.computeAdSize` currently returns `c.c.b.a.a.f`. `StatusActivity` and `PhotoActivity` type `nativeAds` as `List<j>`, and the insertion helpers take those lists. So the production side has to switch together with the tests.

On the production side, `AdSizes` starts returning `AdSize`, using `AdSize.BANNER` as the starting value and `AdSize.FULL_BANNER` when the width could not be read. It sets `anchoredAdaptive` where it used to set `d`. Both activities hold `AdLoader`, `List<UnifiedNativeAd>` and `InterstitialAd`. They call `MobileAds.initialize`, `AdView.loadAd`, `isLoaded` and `show` in place of the short calls. Some unclear imports remain in those files, such as `c.c.b.a.f.a.nk` in `AdSizes`. I leave them for now and will check separately whether they can go too.

In the test, the `ads` helper, `checkRule`'s `BiConsumer` and the local lists become `List<UnifiedNativeAd>`. The banner test reads `width`, `height` and `anchoredAdaptive` from an `AdSize`. The expected numbers stay exactly as they are, because this is a renaming and the assertions are what prove the behaviour did not move. The ads are still checked with `assertSame` at fixed positions, so I will know if insertion starts copying or reordering ads.